Right now a cart that holds a "Varios" (miscellaneous) item can still be saved as a pedido or apartado from the "Pedido o apartado" dialog. That should not happen. A Varios item has no stock to reserve or to deliver later, so the order would make no sense. When the user presses "Guardar", the order should be refused. No order should be created, and the user should see a message telling them to drop order mode.

Today the "Guardar" button in orderOrLayawayButton always builds a SaveActionCoroutine with a CheckoutState and runs it, so any cart becomes a CustomerOrder. The code comment says SwitchLambda 18 refuses Varios in order mode, but this dialog path goes straight to saving, so it probably bypasses that check. I'll guard the confirm handler instead of changing the save coroutine. If CartState.extraItems is non-empty, I post "Varios no se puede apartar; quita el modo pedido" through vm.messages and skip saving. Otherwise the existing call runs unchanged. This keeps the refusal at the UI entry point, where the user can still fix the cart. The dialog isn't closed on refusal, so the user stays where they were.

The test in SalesCartJobsTest drives the real flow. It adds "Artículo varios" with Descripción "Bolsa" and Monto "5", then waits for "Cobrar C$5". It counts CustomerOrder rows, opens "Pedido o apartado", types customer "Pablo" and presses Guardar. It then asserts that the message appears and the row count is unchanged. Counting before and after, rather than expecting zero, keeps the test independent of rows left by other tests. I'm labelling it rule O1.